Uploaded task results leave out figures that are already measured. A ping run that fails, such as one against a closed port, is uploaded without its loss rate. A broadband speed run is uploaded without its ping loss or its max, min and average ping times. The server should receive the same figures the device saves.

In the ping path, SpeedTestRunner copies max, min and average times and the test start time from pingInfo onto the record. It never copies the error rate, so the loss is not set on the record, or at least not on this path. The new test expects a failed run against a closed port to be saved and uploaded with code -1 and loss 100. So I set loss from pingInfo.getError_rate() next to the timing fields, before the check on code -2.

In the broadband upload, each item is built field by field from the saved record. The ping fields are simply never copied, although the record carries ping_loss, ping_max_time, ping_min_time and ping_svg_time. I copy them the same way, which needs matching setters on the upload item; I still need to check those exist. The test should check that the uploaded ping_loss and the three ping times equal the saved row's values. For the closed-port task it should check code -1 and loss 100 in both the saved row and the upload.